The crypto wrapper used by the Remote 3D View exposes generic calls (authenticate, getVersion, setKey, start, stop). These names do not say what the feature does with the library, which makes call sites hard to read and check. Callers should instead use initialize, configure, setVin, getEncryptedPackageKey and decryptFile(encrypted path, decrypted path), each still passed straight through to the library.

Today BmwCryptoWrapper forwards five calls unchanged to the wrapped BmwCrypto. The interface it implements now describes the crypto library as the Remote 3D View uses it. The feature sets the library up for a vehicle, hands out the key the car encrypts its capture with, and decrypts downloaded files. The wrapper has to implement exactly those five methods. One option would be to keep the old names and map them inside the wrapper, but that would give the wrapper logic of its own. The class comment promises it adds no checks, no state and no ordering. So I keep each method a one-line pass-through. I reword the comment too, because it speaks of start and stop, which no longer exist.

decryptFile takes two strings, so the encrypted and decrypted paths must reach the library in the same order. BmwCrypto probably needs matching method names, and existing callers of the old names will need updating; both still need a look. A test should use a mock BmwCrypto and check three things. Each wrapper method calls the matching library method once. decryptFile passes its arguments unchanged and in order. getEncryptedPackageKey returns the library's value as is.